The composer helpers in this class take their composer as the opaque type gj0. Each one casts it to Composer before calling Spacer, or calls unclear methods such as q. I want these helpers typed against Composer with readable calls, so callers pass a Composer directly and the code says what it does.

Right now applyKeyHash, storeKeyHash and invokeContent declare their composer (and the unused same argument) as gj0. applyKeyHash and storeKeyHash then cast it to Composer to reach Spacer.update, Spacer.reconcileKeyHash and apply. invokeContent calls composer.q(isNode), and its doc comment says that closes the current group. The mixed typing means every call site either hands over a gj0 or relies on the cast succeeding at runtime. Declaring the parameters as Composer removes the casts. It also lets me call endGroup(isNode) in place of q, which keeps the same group-closing role. Probably the cleanest path is to do this across all the sibling helpers at once, rather than keep gj0 and rename only inside this class.

Behaviour should not change. The same Spacer calls get the same arguments, and updateRememberedValue(hash) and apply(value, setter) keep their order. Other helper classes with matching signatures, such as ListUtils, NodeUpdater, KeyHashUpdater, CompositeKeys and StringResolver, need the same retyping so callers compile against one type. Any remaining callers that still pass gj0 need a look. A test should confirm that invokeContent invokes content before ending the group, and that the key-hash helpers still update and then reconcile.